The data-binding implementation classes in the file_common feature refer to layout and view ids through FileCommonResources, using mixed accessors: sometimes ViewIds, sometimes id, sometimes layout. The resource lookups should go through the module's standard R class, R.layout and R.id, in every binding class. That way they resolve in one consistent way and match what data binding expects. Slot indices and behaviour must not change.

Right now ItemFolderWithTaskBindingImpl imports FileCommonResources. It passes FileCommonResources.layout.view_folder for the included view_folder layout at slot 7, and it maps the guidelines and barrier through FileCommonResources.ViewIds into slots 8 to 11. Sibling classes are inconsistent. ItemFileWithTaskBindingImpl uses FileCommonResources.id. Others use ViewIds, some with fully qualified names. I'm not sure FileCommonResources is reliable as a source of ids. Probably some of these nested accessors don't match the real R.id and R.layout fields. Data binding resolves views by the resource ids inflated from the layout, so those generated R values are the ones that must be used. Keeping a wrapper and just making its nested names uniform would still leave an extra layer that has to mirror R.

So in each affected binding class I'll switch the import to org.eldelin.wallet.feature.file_common.R. Where names are fully qualified, I'll point them at R.id or R.layout directly. The slot numbers stay exactly as they are, and so do the comments that explain them, since mapBindings and the constructors index by them. Other files that change with this one still need checking for remaining FileCommonResources references. Once nothing uses it, the class itself may be removable. A useful test inflates a few of these layouts, for example item_folder_with_task with its view_folder include, and asserts that the id-only views and the included binding end up non-null at the expected fields.